In pregnancy mode, the due-date reminder does not honour the pregnancy reminder lead time that the user chooses. The service reads the period reminder setting instead, and the alarm fires on the due date itself. The notification date is also wrong: it is pushed forward by the due date's day of month, so it can land weeks away from the due date. In pregnancy mode, the reminder and its notification should both fire the chosen number of days before the due date, at the saved end hour and minute. Period-mode reminders should behave as they do today.

The background service always reads "REMINDTIMEDAY" to get the lead time and maps it to a day offset: 0 gives 0, 1 gives 1, 2 gives 2, anything else gives 7. That is the period reminder's setting. In the pregnancy branch, the alarm calendar takes the pregnancy end hour and minute, but nothing is ever subtracted, so the alarm fires on the due date. The notification path reads the same period key again. In its pregnancy branch it adds dateUtils.getDay(pregnancyDue) minus the lead days. That adds a day-of-month number as a count of days, so a due date on the 20th shifts the notification about twenty days later. The setup screen's scheduleDueDateAlarm also adds zero days.

My plan is to choose the key once. When "MENSTRUAL_CYCLE_SETTING" is 1 I read "REMINDTIMEDAY", otherwise "PREGNANCY_REMIND_TIME_DAY". The pregnancy branch of the alarm then subtracts remindDays, in the same way I assume the period branch applies its offset. The notification reuses the value already read rather than reading the preference a second time, and its pregnancy branch simply subtracts the lead days. I could instead fix the day-of-month arithmetic in place, but it has no valid meaning, so I am dropping it. I still need to confirm that noticeCalendar already holds the due date at that point. I also want to check whether any value other than 1 can appear in the cycle setting, because every other value now falls to the pregnancy key. The setup activity has to apply the same offset with the same 0/1/2/7 mapping, so the first alarm and the rescheduled one agree.

Tests should cover three cases. First, a due date with lead settings 0, 2 and 3, expecting the due date, two days before, and seven days before, each at the saved end hour and minute, for both the alarm and the notification. Second, a due date early in a month, where subtracting the lead days must cross into the previous month. Third, period mode, which must still read "REMINDTIMEDAY" and keep its current timing.